Two alerts leave their screen open when they should close it. On the forgot-password screen, tapping OK on the "reset e-mail sent" alert leaves the user stuck on a form that has already done its job. On the customize product page, tapping OK on the error alert leaves the user on a page that cannot go on. In both cases, OK should close the screen.

The posted-action runnable already picks its behaviour by kind. Kind 2 closes the review form after a review is posted, and kinds 1, 5, 6, 7, 11 and 12 handle other cases. Nothing yet closes the forgot-password screen or the customize page. The dialogs on those screens probably hand their OK action to this runnable with a kind it does not handle. Those kinds are probably 3 and 8, the numbers I am giving these two cases. I should check that the callers really post those kinds with the activity itself as the target.

Unlike kind 2, where the activity sits behind a ShippingResponseCallback, here the target is the activity itself. Both cases only need to call finish(). So I cast the target to plain android.app.Activity and let 3 and 8 fall into one branch. That avoids two near-identical branches that cast to CommonForgotPasswordActivity and CustomizeProductDetailActivity separately. I also add 3 and 8 to the class comment. The tests should show an alert, click its positive button, and check isFinishing(). One test covers the forgot-password reset alert. The other reaches the customize page from Theme8ProductDetailActivity and triggers onOptionsCheckFailed.